The email error dialogs, ShowSendEmailErrorDialog, ShowSendEmailUnknownErrorDialog, ShowNotUnivEmailDialog, ShowEmailErrorByCode and ShowVerifyOtpErrorDialog, accept a Composer but immediately cast it down to the concrete ComposerImpl before doing anything. They therefore fail with a cast exception whenever they receive any other Composer implementation. They should work with whatever Composer they are handed, relying only on the public Composer contract. This should match the rest of the codebase, which is moving off ComposerImpl in the same way.

Each of the five dialog functions takes `outerComposer` typed as Composer, then declares a local `composer` of type ComposerImpl by casting. After that it only calls things like `startRestartGroup`. The cast is what ties these functions to the concrete implementation, and the ComposerImpl import exists only to support it. If any caller supplies a different Composer, the cast throws before the restart group even starts.

The narrowest fix is to keep the local variable and its name but type it as Composer, and drop the ComposerImpl import. That way none of the body below changes, and the restart group keys, such as -895869427 for ShowSendEmailErrorDialog, stay exactly as they are. The cast to Composer becomes redundant, but I keep it for a minimal edit rather than rewriting the functions to use `outerComposer` directly.

I still need to confirm that every method these bodies call after the cast, beyond the visible `startRestartGroup`, is declared on Composer and not only on ComposerImpl. Otherwise compilation fails and the change has to stop there. The same change is being made across other files, including TimestampReader, m0d, Helpers.collectInto and StringFormatter. Those also depend on members like `consume`, `shouldExecute` and `updateRememberedValue`, so those members need checking on Composer as well. A test should call each dialog with a Composer that is not a ComposerImpl and check that it composes without a ClassCastException. It should also check that the restart-group keys used are unchanged.